The lockout test for the app lock only checks that the lockout manager reports a locked-out state after five wrong PINs. It never checks what the user actually sees. Leaving the lockout screen should tell the caller the session ended locked out, and MainActivity should close. If the app is opened again within the 30-second window, the lockout screen should appear again rather than the PIN prompt. Once the window passes, the PIN should be asked and a correct entry should succeed. The test should cover that whole flow.

Right now fiveWrongPinsLockOutForThirtySecondsAndThenAllowAgain types "9999" five times and waits for appLockLockoutFragment. It then asserts pinLockoutManagerProvider.get().isLockedOut, even though the comment says leaving the screen informs the caller. After that it idles the same AppLockActivity for 29 seconds, checks it is still on the lockout fragment, idles 2 more, and expects the PIN fragment. It never leaves the lockout screen, never looks at the result code on leaving it, and never checks MainActivity. The case where the user leaves and comes back during the lockout is also untested.

I'll keep the request intent that unlockScreen returns instead of discarding it. Then I'll press back on the lock activity (onBackPressed, suppressing the deprecation warning) and assert its result code is AppLockActivity.RESULT_LOCKED_OUT. I'll hand that result to MainActivity with shadowOf(main).receiveResult and assert main.isFinishing. That ties the result code to the behaviour a user sees, which is more useful than a flag on the manager.

To check that the lockout survives a relaunch, I'll build a fresh AppLockActivity from the same request. It should land on the lockout fragment, not the PIN prompt. This probably relies on the lockout manager being shared through the component, which is worth confirming. After 25 seconds it should still be locked out. After 6 more, which takes the total past 30, it should move to the PIN fragment. Typing "1234" should then give RESULT_OK on the new activity, not the old one. Nothing outside the test should need to change, assuming AppLockActivity already does this.